The census form's staff and students sections misbehave when their views are rebuilt while the fragment stays alive, as happens coming back from the back stack. After such a rebuild a list can show its rows twice. A section that is left while its data are still loading can also fail when the load finishes. Both are easy to hit on a real device. The census test should cover them: each list shows the same rows before and after its view is rebuilt, and leaving the facilities, students or staff section mid-load does nothing noisy.

The census test already walks a school user through filling in and submitting the census form, ending with the form showing "Awaiting Verification" and the status "Pending" both on the server and locally. By then every section has been opened and has data, so that is the natural place to probe how the sections behave when their views are rebuilt. Nothing in the test today touches the fragment view lifecycle. A section that appends to a list it keeps across view rebuilds, or that touches its view after being removed, goes unnoticed.

To rebuild only the view and keep the fragment instance, I detach and then attach the section through the activity's support FragmentManager with commitNow. That is closer to the back-stack case than recreate(), which throws away the fragment too and would hide a field that survives while the view does not. It is also synchronous, so the test controls exactly when the new view appears. I find the section by class among getFragments() and wait until its RecyclerView has an adapter, so the first reading is of loaded data and not an empty list.

For comparison, I keep the adapter that is set first and read the row texts after idling the main looper briefly, so posted updates land. After the rebuild, I wait until the adapter on that RecyclerView is a different instance, which is my signal that the reload has bound. Then I idle again and read the texts a second time. I hold on to the RecyclerView I found first. That probably works because the section hands back the same inflated view after attach. If it does not, the wait fails loudly rather than passing by accident. I compare the visible texts and not item counts, because duplicated rows are what the user sees. I also assert that the first reading is not empty, so two empty lists cannot pass as equal.

I check the staff section through teachingStaffPostRecyclerView and the students section through eceToEightRecyclerView. Those are the two lists where repeated rows would show. The helper returns both readings, and the loop over the two sections asserts the same thing for each.

The second concern is a section removed while its reload is in flight. I detach and attach the section to start a fresh load, then remove it at once. I sleep for a second so the background work can finish, and then idle the main looper so any callbacks it posted actually run against the departed fragment. There is no assertion. The test passes if nothing throws, such as a null view or a detached context. I run this for the facilities, students and staff sections in that order, after the row checks, because removing a section changes what the form holds.

The test needs imports for RecyclerView and the three section fragment classes. The app side, where the sections probably need to clear their lists on reload and ignore results once they are gone, still needs a look to confirm each section behaves as these checks expect.